The drawing test for the game currently checks the intro room and then jumps straight to the main menu by telling the canvas which level to load next. That forced jump skips the game's real flow and may hide problems in getting from the intro to the menu. The test should check the main menu only after the game reaches it on its own.

Right now DrawingJobTest starts a GameRun and waits for more than 10 frames. It then waits for room 1, the intro, to have nothing missing from its draw set. After that it calls BasicCanvas.Canvas.setNextLevel(2, false, false) to force the main menu, and finally waits for room 2 with nothing missing. That call reaches into game internals, so the test never follows the intro-to-menu path a player would. The intro assertion also ties the test to how the intro draws, which is not what I want to pin down here. I'll drop the intro check and the forced level change, which also removes the BasicCanvas import. In their place I'll wait up to 30000 ms for run.room() to reach 2 by itself.

The rest stays the same. The frame-count wait stays, and so does the final check that room 2 draws background tiles, textured sprite quads, filled shapes and font glyph quads within 15000 ms. I'll rename the test method and update the class doc so they describe the main menu reached through the game's own flow. The longer timeout is there because the intro has to finish on its own, and I'm guessing at how long that takes. If the intro needs input to advance, the new wait would fail, so I should check that the intro moves to the menu without any.